The progress callout lets a progress header be processed even when some students have no score. It reads the score rows but never checks them. It then runs the exam key-in update and marks the tab Processed even if that database call fails, because the failure is only printed. The callout should refuse to process a header while any student who is not marked absent has a blank score; absent students are expected to end up with 0. It should also leave the record unprocessed and report the error to the user when the update call fails, so marks are never silently lost.

Today updateMark selects every score for the header and loops over the rows, overwriting score on each pass, but nothing reads the result. So a blank score never stops anything. After the loop it prepares a call to adempiere.updateexamkeyin with the header id. If that throws, the exception is printed and control falls through to setting Processed to Y. The CallableStatement is never closed either. The user sees a processed header whether or not the marks were actually written.

I will check scores inside the existing loop instead of collecting them first. A null or whitespace-only value throws an AdempiereException saying "Student Score is Blank, Please Fill!", which aborts the callout before the procedure runs. Absent students must not trip this check, so I filter them in the query with coalesce(isabsent, 'N') <> 'Y'. That way a null isabsent counts as present rather than silently skipped. Their 0 probably comes from the procedure, which I still need to confirm. I keep the existing query style and do not restructure it. For the procedure call, I declare proc before the try block so a finally can close it through DB.close. The catch now returns e3.toString(), so setValue on Processed only happens after a successful execute. The comment that says Processed is set even on failure must be rewritten to match, and the method's doc comment should describe the blank-score rule instead of the unused-variable note.

Tests should cover several cases. A header where one present student has a null score should raise the blank-score error and leave Processed untouched. A whitespace-only score should do the same. A blank score on an absent student should be allowed through. A header whose isabsent is null and whose score is blank should still be rejected. A forced procedure failure should return a non-empty message and leave Processed unset.